The accessor on App that returns the current logged-in user is called getUser_2. The name says nothing about what it returns, and it is used at many call sites. It should get a clear name that says it returns the logged-in user. Every caller, including the tests, should use that name, and the behaviour must not change.

In PreParePayActivity, both the network-error callback and the business-error callback send the web view to the h5 login page, passing App.getInstance().getUser_2().username. Many other places use getUser_2 in the same way: GisManageMentActivity, MainReportFragment, ImManager.getUserId, ExpertOrderActivity, the annunciate screens and the plant estimate screens. They read mobileToken, username, id, name or mobile from it. The "_2" suffix is unclear. It probably suggests there is a first user somewhere, and that makes the code harder to read. I'm renaming the accessor to getLoginUser and updating every call site. I'm not adding a wrapper or alias, so only one name remains. The App method itself and any callers elsewhere still need a look so the build stays consistent.

This is a pure rename, so the URLs and behaviour stay the same. Any null checks, such as the one in ImManager.getUserId, stay as they are. The test side needs the same change. ExpertCourseJobsTest, GisJobsTest, RegisterJobsTest and AppRunner.login all use the accessor. ExpertCourseJobsTest already checks that an expired token leads to the login URL with this user's username. Switching it to getLoginUser keeps that check on the renamed method.